When a user logs out from the settings screen with no fingerprint or gesture login set up, they land on password login. The settings screen stays on the back stack, so pressing Back returns to it after logout. Logout should clear it in every case.

In the logout path of MySetActivity, the next screen depends on stored settings. Fingerprint login is used if it is enabled and ToolUtils.supportFingerprint says the device can do it. Gesture login is used if spUtils holds a non-empty core lock pattern. Otherwise password login is used. The first two branches call readyGoThenKill, which finishes this activity. The last one calls plain readyGo, and the existing comment says outright that it leaves the activity on the back stack. That is the inconsistency: a logged-out user can press Back from LoginActivity and return to the settings screen.

The smallest fix is to use readyGoThenKill in the password branch too and to update the comment so it says every branch finishes the activity. I am not changing how the target is chosen. Other activities below this one may still be on the stack, and that probably needs a separate look. A test should check that after logout with neither fingerprint nor gesture configured, LoginActivity starts and MySetActivity is finishing.